The order processing code is hard to read because several names say the wrong thing. The dictionary parser stores entries in variables named as if they were categories. The order-list parser calls the whole "data" object an order list, although it also carries refresh times and deleted ids. A comment also points readers to a method name that no longer matches how the request type is obtained. I want names and comments that match what the code handles, so the next person reading or changing this parsing is not misled. Behaviour must stay exactly the same.

Today the dictionary parsing branch reads the "result" array out of the "data" object. For each entry it builds an OptionItem from "dictionaryId" and "name", then hands the list to response.setResultData. The locals are carrayJson, topCategory and catoJson. Those names look copied from a category parser. Nothing here deals with categories, and the OptionItem built in the loop is already called dictionary. The mismatch makes the block look like it returns something it doesn't.

The order-list branch has the same kind of problem. It parses origResponse.optString("data") into a JSONObject called orderList. That object is the whole data envelope. It is passed to updateRequestTimes, which reads "requestTime" and "moreTime", and it is checked for "deleteIds" before "result" is read as the actual orders array. Calling the envelope orderList suggests it is the list itself. That clashes with the orders variable pulled out of it a few lines later. The parameter of updateRequestTimes carries the same misleading name.

My plan is pure renaming. In the dictionary branch, carrayJson becomes resultArray, topCategory becomes dictionaries and catoJson becomes entryJson. In the order branch and in updateRequestTimes, orderList becomes data, matching the key it comes from. I considered renaming to something like envelope or payload, but data mirrors the JSON key and the existing comment that already talks about "data". I also considered pulling the dictionary loop into a helper. That would be more than a naming fix, so I'm leaving the structure alone.

There is also the comment above case 11007/11012. It says the two codes differ only in the request type returned by getRequestType(). I need to confirm which accessor the class hierarchy actually uses; I expect it is getMethod(). If so, I'll update the comment so readers look in the right place. That case still only sets the "ecommerce/order/" suffix, and I'm not touching the switch logic.

None of the edge cases move. The null and empty checks on the result array stay as they are. The JSONException thrown when "data" is not an object, or a string holding one, stays. updateRequestTimes still runs before "deleteIds" and "result" are looked at, so refresh times update even with no orders. The optString "" checks still keep cached times when the keys are missing. The Logger tag "OrdersProcessor" and its messages are unchanged. updateRequestTimes is private, so renaming its parameter only touches this file. Local variables aren't visible outside, and no other code needs to change.

Since behaviour must not change, tests should pin down existing outputs rather than anything new. For the dictionary response, each entry's "dictionaryId" and "name" should end up in an OptionItem in the same order. A missing or empty "result" should give an empty list when "data" exists. For the order response, "requestTime" and "moreTime" should reach RefreshTimeCache even when "result" is absent. Empty time strings should leave the cached values alone. "deleteIds" should still be handled. Running these before and after the renames shows the refactor is behaviour-neutral.